The dialog classes don't agree on a base. They import `BaseDialog` and `MainGame` from several packages (`onjo`, `game`, `core`, `game.base`). PopupDialog and its siblings should all extend the project's single dialog base in `onjo.vutbay` and take its game type, so they compile and behave consistently.

PopupDialog currently extends `onjo.vutbay.BaseDialog`, and its constructor takes `onjo.MainGame`. The sibling dialogs are spread across imports: `game.base.BaseDialog`, `game.dialog.BaseDialog`, `core.dialog.BaseDialog`, `core.MainGame`, `game.MainGame`. The shared base used across these dialogs is `Loatmoi` in `onjo.vutbay`, and it takes `onjo.Baotraingang`. The old references need to point at those instead. I'll change PopupDialog's import, its extends clause and its constructor parameter type. The body stays the same: `initGroup` still builds a `PopupContent` from `mainGame` and `this`, and the constructor still passes the style and the game to `super`.

I'm not introducing an adapter or keeping an alias for `BaseDialog`, because every dialog is moving over together and a second base would just bring the split back. `PopupContent`'s constructor still needs a look, to confirm it accepts a `Baotraingang` and a `Loatmoi`-derived dialog. The real test is that the project compiles. A small test could also open a PopupDialog and check that `groupDialog` is a `PopupContent`.